The asset list popup's hook for the empty-list tip text is named getDefaultSelection. The name suggests a selected list position, but the method actually returns a string resource for the tip row. Rename it so that overriding it in subclasses and reading it at call sites is not confusing.

Today AssetListPopup's adapter calls getDefaultSelection in two places. In getCount, INVALID_POSITION means the adapter's own count is used, and otherwise an empty list produces a single tip row. In getView, the returned value becomes the text resource passed to createEmptyView. AssetTypePopup overrides it to return R.string.empty_shop_ticket or R.string.empty_shop_score depending on currentTab, and it falls back to super for other tabs. An anonymous popup in LinkageApplyActivity returns R.string.empty_linkage_my_asset. None of this involves selection, so the name misleads anyone writing an override.

I'm renaming the method to getEmptyTextRes everywhere: the base declaration, both overrides, and the comments that mention it, including the tab-order note in AssetTypePopup. The INVALID_POSITION sentinel stays as it is, and so does the behaviour. A rename misses silently only if some override is left under the old name. That is possible because the base method has a default, so a stale override still compiles without @Override. I'll search the project for any remaining getDefaultSelection. A test could check that an empty list on tab 0 shows the ticket tip and that the base default keeps the normal count.